Trivia games break after the first question. Once a player has answered more than one question, the presenter still judges progress by the answer to question one. It checks the wrong turn for completion, compares the wrong answer during the reveal wait, and decides whether the player has answered the current question from that old answer. So a game between two clients never gets cleanly past the second question to the end-of-game summary. Each of these checks should use the player's newest answer, so that every question reveals and advances correctly and the final scores and winner come out right.

Each player's answers live in an answered list on their Answers message. In four places the presenter takes the first element of that list: when an Answers payload arrives and picks the turn for maybeCompleteTurn, when it finds the player's own answered index, when it checks the reveal answer in the waitForReveal path, and when it sets the answered flag for a given question index. On question 0 the first element is also the only one, so everything works. From question 1 on, the list probably holds answers in the order they were given. The first element then still points at question 0. The turn check looks at the wrong turn, the answered flag stays false because the question index does not match, and the reveal logic compares a stale answer.

The fix is to take the last element with ListUtils2.lastOrNull in all four places. Another option is to scan the list for an answer whose question index matches the current question. That would hold up even if the list order were ever different, but it touches more code, and the surrounding logic already treats "the one answer" as the current one. Reading the newest entry keeps the same shape and the same null handling. An empty or missing list still falls back the same way: turn 0 for maybeCompleteTurn, -1 for answeredIndex, and the illegal-state throw in waitForReveal. I also need to confirm that answers are appended, not prepended, wherever updateAnswers and the outgoing messages build the list. I'll update the comment to say "newest". The local name firstAnswer is now misleading but harmless.

A test should run two presenters through two questions. Ann's answer to question 0 should put her in WaitForReveal. The reveal should mark her correct and Bob incorrect. Both should then move to question index 1, answer it, and reach EndGame with Ann winning 2 to 1.